The collect screen's binding still reads the old loading and page properties from its view model. The view model now exposes an edit state and a "select all" flag in their place. The screen should observe those, so that edit mode and select-all actually drive the layout.

Right now ProfileBinding's executeBindings reads viewModel.getLoading14() and viewModel.getPage4(). It registers both with updateLiveDataRegistration, as local field 0 and local field 2. In the other file, CollectVModel drops its page LiveData and gains editState (an Int, starting at 1) and choseAll (a Boolean, starting at false). The binding has to follow that change, or it points at getters that no longer match what the screen means to observe.

I'm keeping the change small. I only change the getter each branch calls, so the dirty-flag masks and registration slots stay where they are. The local variable names are now misleading, but renaming them would touch code further down that I'm not changing here. I still need to check that whatever consumes viewModelLoading14 and viewModelPage4 expects a Boolean and an Int. A test should toggle editState and choseAll and confirm that the bound views refresh.